The itinerary screen builds its own form controls: a private text-field wrapper, a hand-made vehicle dropdown, and an ad-hoc row holding the "return to start" switch. It also formats a picked address suggestion inline. As a result it looks and behaves differently from the app's other forms, and the same logic lives in more than one place. It should use the project's shared form components and the shared address formatting instead. The labels and current behaviour should stay as they are, so the itinerary form stays consistent with the rest of the app and is easier to maintain.

Right now `ItineraireScreen` renders the date, start address and default reason through a private `Field` helper. That helper wraps an `OutlinedTextField` bound to a `MutableState<String>`. The vehicle comes from a private `VehiclePicker`, which is an `OutlinedButton` reading "Vehicule : name" (or "—" when no vehicle matches) and opening a `DropdownMenu` of `model.vehicles`. The return-to-start option is a bare `Row` with a `Text` and a `Switch`, and toggling it also clears `preview`. When an address suggestion is tapped, the code joins postal code and city with a space. It then joins that with the street, dropping blank parts, using ", ", and adds a `Stop` with that string.

None of this is wrong, but all of it duplicates components the app already provides. The `ui.forms` package has `FormTextField`, `ChoiceField` and `SwitchField`, and the network layer has `fullAddress`. Keeping private copies means this screen drifts from the others in look and behaviour. The same thing is happening with trip-type derivation, which is being pulled into `TripForm.typeOf`, so this is part of a broader tidy-up.

I'll pass the value and setter explicitly to `FormTextField` rather than write a new state-taking overload. That keeps the shared component free of `MutableState` coupling. For the vehicle I'll pass `model.vehicles`, the currently matching vehicle (or null), and `Vehicle::name` to `ChoiceField`, and set `vehicleId` from the chosen item's id. The old picker's "—" fallback for no selection now depends on how `ChoiceField` renders a null selection, which I should check. `SwitchField` takes the label and value, and its callback keeps the `preview.value = null` reset. Changing the vehicle, motif or date did not clear the preview before, and I'm not changing that here. The query field stays a raw `OutlinedTextField` because its state is a local `var` and it drives the suggestions.

The address swap only holds if `fullAddress(address, postalCode, city)` produces exactly what the inline code did. That means filtering blank postal code and city before the space join, then filtering a blank street or blank locality before the ", " join. I need to read it to confirm the argument order and the blank handling. A mismatch would quietly change stop addresses sent to the itinerary calculation. The stop name still falls back to the formatted address when the label is blank.

Once the private helpers are deleted, the `Switch` import goes. Imports such as `OutlinedButton`, `DropdownMenu`, `DropdownMenuItem`, `Box` and `MutableState` may become unused, but `PinPicker` probably still uses some of them, so I'll check before removing any. I'll add imports for `Vehicle`, `fullAddress` and the three form components.

For tests, `fullAddress` should be pinned down for a full address, a blank postal code, a blank city, a blank street, and everything blank (an empty string). A UI test should check three things: choosing a vehicle updates the selected id; toggling the switch clears an existing preview; and tapping a suggestion appends a stop whose address matches the old formatting.